When a lecture video in the classroom detail screen goes full screen, the screen asks to follow the phone's sensor so the user can turn to landscape. Turning the phone, though, probably rebuilds the screen, which drops the WebView's full-screen video and the playback along with it. The full-screen video should survive the rotation: the same screen stays up, the video stays in its full-screen container, and going back still leaves full screen normally. The existing test of full-screen video and back should also cover the phone turning.

The detail screen's full-screen handling works through the WebChromeClient. Showing the custom view puts the video into videoLayout, hides nonVideoLayout, sets FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_SENSOR. The existing test checks all of that and then hides the view again. Nothing checks what happens when the orientation actually changes. If the activity declares no matching configChanges, Android destroys and recreates it on rotation. The new instance has a fresh WebView and no custom view, so the user loses the video at the moment we invited them to turn the phone. I expect the fix is the activity's configChanges declaration, probably orientation and screenSize and perhaps the related size flags. That lives elsewhere and still needs a look.

For the test I need to drive a real configuration change. The helper open() reaches the detail through AppHost.follow, which returns only the activity. That gives me no handle to rotate it. I'll split it. A new start(contSeq) opens ClassroomActivity on the lecture tab, fires the same AcademyToDetail link, and then builds the detail from the classroom's next started intent with Robolectric.buildActivity(...).setup(). It returns the ActivityController. open() stays as a thin wrapper returning start(...).get(), so the other tests keep working unchanged. It no longer needs throws Exception.

Robolectric's configurationChange is the right tool here because it follows the manifest. If the changed bits are not covered by configChanges, it recreates the activity and screen.get() returns a new object. If they are covered, it calls onConfigurationChanged on the same instance. So assertSame(detail, screen.get()) pins exactly the behaviour users see. I'll also assert the video view is still parented by videoLayout, so a later onConfigurationChanged override can't quietly tear the custom view down.

The rotated configuration has to look like a real turn, not only an orientation flag. I copy the current configuration, set ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp. I have to be careful with the swap. I overwrite width with height first, so the new height must be read back from the original resources configuration, not from the copy. Swapping the sizes matters because the screenSize bit is what breaks many apps that only declare orientation. After the turn, the test goes on to onHideCustomView as before, so leaving full screen is still covered after a rotation. I'll rename the test to say the video turns with the phone.